In the comment list, a comment whose server time string does not parse keeps the date shown by whatever earlier comment last used that recycled row. The time field for such a comment should be blank, so readers never see another comment's date beside it.

In getView, the adapter parses each comment's getCtime() with df, which uses "yyyy-MM-dd HH:mm:ss". It then reformats the result with sdf as a plain date and sets it on holder.time. When df.parse throws a ParseException, the catch block only prints the stack trace. Because rows are recycled through the holder, holder.time still holds the text from the previous comment bound to that view. A bad timestamp therefore shows up as a wrong date instead of no date. The field comment on df and the inline comment both describe this "unchanged" behaviour, so both need rewording.

The fix is to clear holder.time with an empty string in the catch block. I considered showing the raw ctime string instead, but that would leak an unformatted value into the UI, so blank is the cleaner fallback. A null ctime probably fails in parse with something other than ParseException, so this catch block would not clear the view in that case. That still needs a look. A test should bind a row with a valid time, then rebind the same view with an unparseable one, and check that the text is empty.